When a rider withdraws a reward amount with cents, such as 19.99, the amount sent to the server can come out as a long floating-point string instead of whole cents. The withdrawal should go through for exactly the amount entered, and the totals should update to match.

In RewardHasGetActivity, after the amount sheet returns, the code sends String.valueOf(Double.parseDouble(amount) * 100) to showPassword. With doubles, "12.5" becomes "1250.0", and other values can turn into forms like "1229.9999999999998". Neither is a clean count of cents for the server. I would rather not add rounding by hand at this spot. BigDecimalUtil.getServicePrice probably already does the yuan-to-cents step elsewhere, so I'll route through it to get an exact whole-cent value. Whether it rounds or truncates still needs a check.

The same method also opens the dialog without checking whether mPlatformAccountBean has loaded. If it is null, I'll call mRewardPresenter.queryDeliveryPlatformAccount() instead of showing the sheet. A test should withdraw 19.99, enter the password, and check that the withdrawable total reads 20.01 and the processing amount reads 19.99.